Stalkers can only be spawned out in front, where they creep closer while not watched and freeze while looked at. There is no way to put one right behind the player, and nothing decides what it does once the player turns and sees it. The wanted behaviour: `/nwo spawn behind` places a stalker just behind the player. When it is seen, it either vanishes or attacks. All stalkers still give up once their target dies.

Today the stalk test spawns one stalker with `/nwo spawn stalk` and checks that it keeps its distance while looked at. It then checks that it closes in when the player looks away. Once the player dies, it checks that this single stalker is removed a tick after the 100-tick wait. I am adding a behind variant. The player faces 0.5 65 9, which is positive z, and then runs `/nwo spawn behind`. The second stalker should land at z below -2, which is behind the player. I then look straight at its eye position and run 16 ticks. After that it must be either removed or in `StalkerEntity.Mode.ATTACK`. I accept both outcomes so the test does not depend on whichever the entity picks, probably at random.

With two stalkers alive, the give-up assertion has to cover both. So the final check becomes that `g.stalkers()` is empty, not only that `s` is removed. The removal rule for a missing target probably needs a look so that an attacking stalker also leaves. The test is renamed to match.